A freshly created tab's WebView gets the document-start script injected twice once settings are applied to it: the copy added at creation is never cleaned up. Every page should run the script exactly once, however often the WebView is created or reconfigured.

When the updater applies settings, it looks up the previous ScriptHandler in SCRIPT_HANDLERS, removes it, and registers a new one. This keeps repeated updates from stacking scripts. WebViewFactory, however, calls WebViewCompat.addDocumentStartJavaScript directly and throws away the returned handler. So the first time the updater runs on a new WebView, it finds no previous handler and adds a second copy. The factory's copy stays for the life of that WebView and the script runs twice per page.

I could store the handler in the factory too, but that would copy the remove-and-register logic into two places. Instead I'll move that logic into a static addStartScript on WebViewUpdater and call it from both places. The factory then no longer needs its imports for WebViewCompat, SetsKt and DocumentStartScript. It must still be able to reach the package-private method. Both callers keep the DOCUMENT_START_SCRIPT feature check. A test should create a WebView through the factory, run the updater on it once or several times, and check that exactly one handler is active and each earlier one was removed.